Two tests in UpgradeTest each set up the same starting state by hand. They register the "pkplug" product, bind the account's Hall plug ("plug-a") on firmware plug_1.0.0_5, and publish plug_1.2.0_7 as the product's newest firmware. The two copies must be kept in step by hand, and the repetition hides what each test adds beyond that state. I want that shared state written once and reused by both tests, with a name that says what it sets up. The tests must check the same things as before, so this is a tidy-up only.

Both tests in UpgradeTest build the same starting point. The first one fetches the CloudStore from s.cloud.store() and calls addProduct("pkplug", "Plug", "plug", "plug.v1"). It binds "plug-a" as "Hall plug" with firmware "plug_1.0.0_5", binds two more plugs ("plug-b" on the newest version and "plug-c" on "1.0"), and calls setFirmware with "plug_1.2.0_7". It also sets an app release. The dot test, meTabUpgradeDotGoesOutOnceTheDeviceIsUpgraded, does the same product, Hall plug and firmware steps, but it keeps the bound device in a local named plug for its later checks.

I'll pull those steps into a private static helper that takes the HomeSession and returns the bound CloudStore.Device. Returning the device keeps the dot test working, since it needs plug after setup. The first test can ignore the return value. I'm choosing a small helper over a JUnit @Before method because the setup depends on a session that each test starts just before its own try/finally with its own email. Also, only part of each test's store work is shared. A descriptive method name, plus a one-line comment giving the two versions, says what state the test starts from.

The order of calls matters. In the first test, setFirmware used to run after all three plugs were bound. After the change it runs inside the helper, before plug-b and plug-c are bound. I expect the store to look up the product's newest firmware when it is queried, not to stamp devices at bind time, so the order should not matter. I'll still look at CloudStore.setFirmware and bind to confirm. The first test keeps its own store local, because it still uses it to bind plug-b and plug-c and to call setAppRelease. The dot test no longer needs its store local, so I'll drop it. AppUpgradeTest.installedIsTheNewestRelease stays where it is.

No new test is needed. The existing tests must still pass unchanged. That shows the helper builds the same state: one plug behind the newest firmware, and in the first test, the other plugs that are up to date or on a version that cannot be compared.